The live-room code checks log levels in two different ways: some places go through LiveLog's logger instance and some call LiveLog directly, and LiveLog is imported from two packages. Callers should use a single, consistent LiveLog entry point so logging behaves and reads the same everywhere.

In this dialog fragment, the wearMedal and cancelMedal error callbacks guard their messages with LiveLog.LOGGER_INSTANCE.isLoggable(1), and LiveLog comes from the common package. Other files in the live room, such as MedalPagerAdapter and LotteryAwardLayout, use the same instance-based form. Many others call LiveLog.isLoggable directly. That split means there are two ways to ask the same question. Reaching through LOGGER_INSTANCE also ties callers to the internal shape of the logger. I want every caller to ask the level through one static check on app.player.LiveLog, which I'll call isLevelEnabled. I'll switch the import here and replace both guards, keeping level 1.

The edit has to cover every call site across the module, both the LOGGER_INSTANCE form and the direct isLoggable form. Any leftover reference to common.LiveLog, LOGGER_INSTANCE or isLoggable probably breaks the build, so I need to search for them. Behaviour should stay the same as long as isLevelEnabled gives the same answer for each level. A small test should pin that down: a message is logged when the level is enabled and skipped when it is not.